In the tutorial game's end-of-level dialog, the "getting stars" branch styles `bestMovesView` with a magic `0` passed to `setTextSize` and a fully qualified `android.view.Gravity`. This is hard to read, and a reader has to know that `0` means pixels. The behavior should stay exactly the same, with clearer, self-explanatory code.

In `TutorialGameActivity`, the branch that shows the "getting stars" description centers `bestMovesView` and sizes its text from `R.dimen.dialog_getting_stars`. It calls `setTextSize(0, ...)`, and that `0` is the pixel unit constant, which is easy to misread as "size zero" or as "unit default". `getDimension` already returns a pixel value. So the unit has to stay pixels: passing SP or DIP would scale the size a second time. Writing `TypedValue.COMPLEX_UNIT_PX` keeps the same value while making the intent explicit.

The fully qualified `android.view.Gravity.CENTER` also stands out next to the other `android.view` imports. I'll import `Gravity` and `TypedValue` instead. Nothing at runtime changes, so there is no edge case to handle. The only thing worth checking is that the dialog text still renders at the same size. Other `setTextSize(0, ...)` calls in the class probably deserve the same treatment later.